The code that reads and writes cached values in the key-value stores uses short, unclear method names: `p`, `o`, `g` and `f`. That makes it hard to tell what each call does or what type it stores. In this screen that covers the identity fields and `riskStatus` written on approval, and the token read in `initView`. I want every such call to use the store's standard, self-describing read and write methods. Stored and returned values must not change, so that maintainers can read this code safely.

Right now, when the result is approved, the screen writes `legalPersonName`, `legalIdcardNo`, their masked forms and `riskStatus` into `userKv()` through `p`. `initView` reads the token from `MyApp.mmkv()` with `g(PrefKeys.tokenKey(), "")` and falls back to an empty string. The token is still passed to `queryPreInfo` when it is missing. Other screens and view models use the same helpers: `o` for the numeric ids, `p` for strings, and `f` for reads with no default. Their meaning is unclear, so I am replacing them with MMKV's own `encode` and `decodeString` rather than adding another wrapper layer. The standard API already says what it does.

Behaviour has to stay identical. For the token I keep the `""` default and the `?: ""` fallback, so a missing token still becomes an empty string. For writes, `encode` chooses its overload from the argument type, so I need to check the type of `riskStatus` and the id fields. A value that was stored as an int or a string must keep that type, or later typed reads will break. I am leaving the mix of the local `mmkv` variable and the repeated `userKv()` calls alone, since tidying that is a separate job. The same rename goes into `RealNameShowActivity`, `LoginVM`, `MineVM` and probably other callers. A test should write each approval field and then read it back under the same `PrefKeys` key. It should also check that an absent token still yields "".